Reading from the USB bulk input stream with a small length silently loses data: when a transfer returns more bytes than the caller asked for, the extra bytes are thrown away. Small or byte-by-byte reads should receive every byte the device sends, in order.

Right now BulkInput.read allocates a buffer sized to the larger of len and the endpoint's max packet size and calls bulkTransfer into it. It then copies only min(got, len) bytes into the caller's array and drops the rest. So if a caller asks for fewer bytes than a packet holds, for example a one-byte read or a small header read, the remainder of that packet is gone. The transfer must use at least a full packet buffer, so shrinking the buffer is not an option. The data that does not fit has to be kept.

I'll hold the leftover in the instance, as the buffer plus a start and end index, and serve later reads from it before issuing another bulkTransfer. A read that is served from leftovers returns only what is buffered, even if that is less than len. That is allowed for InputStream and avoids blocking on USB while data is already in hand. The timeout error path stays as it is. A test should read a packet in small pieces and check that every byte arrives in order, including across packet boundaries.